Every Robolectric test class in the app, including PasswordResetTest, repeats the same setup: a @BeforeClass method that points the app at the test backend, plus static imports of helpers like follow and waitUntil from a sibling utility class. This boilerplate is copied from file to file and drifts. The tests should share one common setup so each test class states only what it actually tests.

Right now PasswordResetTest declares its own static backend() method under @BeforeClass that calls TestBackend.url(), and it statically imports follow and waitUntil from Account. RegisterTest, LoginTest, ProfileTest and MineTest carry the same block, ExpressTest carries the same hook but imports waitUntil from Orders, and some call Account.signIn() directly. That copy is the problem: backend wiring and the wait/follow helpers live in scattered static imports, not in one place the tests inherit.

I'm making PasswordResetTest extend the shared AppTest base class, which handles the backend setup and probably supplies follow and waitUntil as inherited methods. That way the class-level hook, the TestBackend import and the two static imports all go away. I'm keeping the type helper imported from Account because it isn't part of the shared base. The @After restore method stays, since it is specific to this test. I prefer this over a JUnit rule or a static utility because the other test classes are being moved to the same base class in the same pass. I still need to confirm that the inherited follow and waitUntil behave the same as the Account versions, and that the suite still passes with the backend configured only through the base class.